After a UTR is sent from the scan page, the verification sheet keeps polling the server for its status. When an admin marks the UTR verified or failed, more than one poll can be in flight, and each reply that sees the new status may open the home screen, so home can open several times. Also, if the countdown runs out while the status is still pending, the payment screen should go back home and not sit on the sheet. The app should open home exactly once when the status changes, and go home when the countdown ends.

The payment tests show today's flow. A test types a UTR into the scan fragment's field, clicks its button, and waits for a BottomSheetDialog. It checks that the sheet shows the UTR and that nothing starts while the status is pending. Then it posts "verified" or "failed" to the admin endpoint, waits for the activity to finish, and checks that the next started activity is MainActivity. That check reads only the first started intent. A second start of MainActivity from a later poll reply would pass unnoticed, and I suspect this happens. The status check probably runs on a repeating timer, and every reply that sees a final status probably starts home and finishes. The countdown's end while still pending also seems to have no test, and probably no handling that sends the user home.

In the activity, I want the first reply that sees a final status to act and every later reply to do nothing. A one-shot guard that is checked before starting home seems simplest. Stopping the timer alone is not enough, because requests already sent still answer afterwards. When the countdown ends, the same single route home should run, so a late status reply and the timer's end cannot both open home. The verified path must still clear "endTime" from UTRTimerPrefs, and the verified test keeps checking that.

For the tests, the scan-page steps now repeat, so I will move them into one helper that takes the activity and the UTR. After posting the new status, I will idle the looper for 3000 ms so several polls go out before the change is seen. This makes overlapping replies likely, not just possible. A shared assertion then checks that the next started activity is MainActivity. It sleeps 500 ms and idles briefly so late replies can land, then asserts that no further activity starts. Both the verified and the failed tests will use it.

A new test sends a UTR, does not change its status, and idles the looper for 121 seconds, which I expect is past the countdown. It then asserts that the activity is finishing and that MainActivity is the started activity. If the countdown turns out longer than that, the idle span will need to match it. The check that nothing starts while the status is pending stays in the verified test, so the tests still show that the sheet does not leave early.